The channel message adapter sizes its nested article list through a helper that lives in the rank screen's general utility class. That ties channel UI code to rank-screen internals. The list-sizing behaviour should come from a dedicated, clearly named list utility, and articles must still show in full.

In the multi-article case, ServerChannelMsgAdapter builds a NewAdapter over the articles and sets it on holder.msgLv. It then calls RankUtil.setListViewHeightBasedOnChildren so the nested ListView grows to fit its children and every article shows without inner scrolling. The sizing logic itself is fine. The problem is that it sits in RankUtil, a general rank-screen helper, so this channel adapter imports from the rank UI for something unrelated to ranking.

I'm moving the helper into a focused ListHeightUtil under the rank listutil package, with a name that says what it does: fitHeightToContent. This is better than leaving RankUtil as a grab-bag. The behaviour has to stay identical, because the nested ListView still relies on it to avoid clipping. Other callers of the old RankUtil method probably exist, and I still need to find and update them. A test should check that the list's height equals the summed child heights, including when the list is empty.